The charge list screen gets stuck or skips data when loading goes wrong. If I pull to refresh while offline after scrolling a few pages, the refresh spinner keeps spinning. A failed load-more loses that page, so the next attempt jumps past it. Request errors don't always end the spinners or show the failure state. A first page whose data comes back missing, or comes back empty, leaves the refresh spinner running. I want every failure and empty result to end loading cleanly, and a retry to fetch the page that failed.

In `refreshPage`, `mPage = 1` is set only after the network check. So when there is no network, `pageLoadFailed` still sees whatever page number the list was last on. If that is above 1, it calls `finishLoadMore(false)` rather than `finishRefresh(false)`, and the pull-to-refresh spinner never stops. Setting `mPage = 1` at the top of `refreshPage` makes the early failure take the page-1 branch: the failure hint shows and the refresh finishes.

In the later-page branch, `pageLoadFailed` stops the load-more spinner but leaves `mPage` where it is. Load-more probably increments `mPage` before requesting, so the next attempt asks for the page after the one that failed. I'll decrement `mPage` in that branch so the same page is requested again. Request failures also need to reach this handling. I'll override `onRequestFailed` and call `pageLoadFailed(msg)`, so every request error stops the right spinner and shows its message. I should check what the `BaseActivity` version of `onRequestFailed` does on its own, in case it also shows a message and the user would see it twice.

In the success callback, a first page with `data == null` throws a NullPointerException, and that ends in a crash or an unclear error path. It should be handled like an empty list: the condition becomes non-null and non-empty, and everything else falls to the empty hint. That empty branch hides the list but never calls `finishRefresh`, so I'll add `finishRefresh(true)` there. Tests should cover an offline refresh from page 3 finishing the refresh, a failed page 2 followed by load-more requesting page 2 again, a request error finishing the spinner, and null or empty first-page data showing the empty hint with the refresh finished.